In ChannelUtil, the logDebug and logError helpers store the result of the Unity environment probe in a local variable, unityPlayerClass, that is never read. This adds unused-variable warnings and noise to builds. The warnings should go away, and logging behaviour in and outside Unity should stay exactly the same.

Both logDebug and logError begin with Class.forName("com.unity3d.player.UnityPlayer") inside a try block. The returned Class is assigned to unityPlayerClass, but nothing reads that variable afterward. The only purpose of the call is its side effect: it throws if the Unity player class is missing, which moves control out of the Unity logging path. Dropping the assignment and keeping the bare call preserves that check and removes the dead local. I prefer this to a bigger cleanup, such as pulling the probe into a shared helper or caching the result, because this task is only about the warnings and the two methods otherwise stay as they are.

The edge case to protect is a non-Unity environment. The ClassNotFoundException must still be thrown and handled exactly as before. The call must stay as a statement and must not be optimised away. A test should exercise both logging methods with and without the Unity class available and confirm the same output path is taken in each case.